In FirewallClient, the setter named setCharset actually sets the transport's local host, and the one named setTimeout actually sets its local port. The names mislead anyone reading or calling them. Each method should be named for what it really configures, and callers should follow.

Right now setCharset passes a TextCodec-normalized string to transport.setLocalHost, and setTimeout passes an int to transport.setLocalPort. Both lock on this.lock and throw a ControlException (1119 and 106) unless state is 0 or 3. The bodies are correct and only the names are wrong. I am renaming them to setLocalHost and setLocalPort rather than adding well-named wrappers beside the old ones. Keeping the old names would leave the confusion in place and invite new callers to use them. The bodies, the state guard and the error codes stay as they are.

Every caller has to change with the rename. In FtpClient the data channel calls setTimeout(ioTimeout) and setCharset(getLocalHost()) in the connect path, and setTimeout(ioTimeout) again after accept. After the rename, the first call plainly sends ioTimeout into the local port, which probably needs its own look. A test should confirm that setLocalHost and setLocalPort reach the transport and still throw outside states 0 and 3.